When saving an invite screenshot fails partway through the write, saveBitmap still returns the file path, so callers treat a missing or truncated PNG as a good save. A failed write should produce an empty result, the same as a null bitmap, so callers can detect it.

Right now saveBitmap in ShareInviteActivity returns "" only when the bitmap is null. The compress, flush and close sit in a try whose IOException catch is empty. After an error, execution falls through to the timestamp broadcast and returns the path. Callers test for the empty string, so they go on to share a file that may be partial or absent. The method's own comment even documents that a write failure still returns the path. I want the catch to return "", which reuses the signal callers already check for. I do not want to add a new error type or rethrow, because that would change every caller.

Returning early also skips the media scanner broadcast for a failed timestamped save, which is what I want. One thing to check is whether the stream stays open when flush or compress throws. It probably does, since close runs only in the try. I also need to rewrite the header comment so it says that a failed write returns empty. A test should force an IOException and assert that the result is "" and that no broadcast is sent.